Several small faults in the SNMP device class cause silent failures and stuck state. Deleting a device whose SNMP stack was never set throws. A failure setting the access state on an ID change is swallowed without a trace. At discovery level 2, if the service request fails to send, the listener is never told discovery finished. The service request's SNMP version is not taken from the device being pinged. A finishing ping request can clear a newer one. Printer-status listeners are notified before the new value is stored. All of these should behave correctly.

I start with `Delete`. It calls `Stack.deleteCredentials(...)` after `super.Delete()` with no check. A device whose `Stack` was never set therefore throws a null-pointer exception there, and the resource-cache removal that follows never runs. I want credential deletion to happen only when `Stack` is non-null. Cache removal should still run on every call. I also want the comment above the synchronized block to say that credential deletion depends on the stack, so the rule is written down.

In `SetObjectID` the `catch (ResourceCollectionException rce)` around setting the "Unlocked" `AccessStateProperty` is empty, and the comment says the failure is ignored. The ID change should still go ahead, so I won't rethrow. I will log through `TWGRas.error(4096L, ...)` with the exception attached and change the comment to say the failure is logged.

The level-2 branch of the ping handling is the most serious problem. The comment says the listener is completed later, by the seven-binding branch when the service reply comes back. That only works if the request actually goes out. Right now the return value of `Stack.SubmitPDU` is ignored, and the listener gets a 75% progress update either way. If the send fails, no reply ever comes and the listener waits forever.

I will treat any return other than 1 as a failure. On failure I log it and call `discoveryComplete` with `ResourceCollectionStatus(3, 100, ...)`. Otherwise I keep the existing progress update. I'll reword the comment to say completion happens here only when the send fails. In the same place, `servicePDU.setVersion` reads from `deviceData`. The request already reuses the `Source`, `targetEntity` and `context` set up for `snmpDevice`, so the version should probably come from `snmpDevice.getVersion()` as well. What `deviceData` refers to still needs a look, but the PDU should match the device it is addressed to.

When a request finishes, it sets `snmpDevice.pingRequest = null` under the device monitor. The lock stops it interleaving with `startPing`, but not with what happens in order. An older request can finish after a newer one has been installed, and it would then wipe out the newer request. Checking for the new request before installing it is not enough, because the problem is a stale clear. So a request should null the field only when the field still points to itself (`pingRequest == this`).

The printer setter works out whether the value changed and notifies the ME service with `notifyPropertiesChanged`. It only writes `this.isPrinter` afterwards. Any listener that reads `isPrinter()` during the callback, for example to recompute MCType or ImageSet, gets the old value. I will work out `changed` first, then assign the field, then notify, and change the comment from "before" to "after". Notification still happens only when the value really changes.

Tests should cover each point. `Delete` with a null `Stack` should not throw and should still remove the cache entry. A level-2 ping whose `SubmitPDU` returns something other than 1 should call `discoveryComplete` once and should not send the 75% update. A successful send should still send only the progress update. An older request finishing after a newer one is installed should leave the newer `pingRequest` in place. A listener that calls `isPrinter()` inside its callback should see the new value. A failing access-state set during `SetObjectID` should log and still update the ID.